The activity injectors build their class-keyed injector maps, and the empty second map, through several in-house helper packages. These come from different packages (collections, maps) and use inconsistent factory method and constant names. This makes the injectors harder to read and keep aligned. Each injector should instead use one standard, well-known immutable map type for both maps. Sizing, entries and dispatch behaviour stay unchanged.

Right now this injector gets its builder from InjectorMapFactory.builder(60), fills it with the 57 app-component activity injectors plus 3 local fragment injectors, and passes the built map to DispatchingAndroidInjector_Factory.newInstance together with EmptyInjectorMap.EMPTY_INJECTOR as the name-keyed map. The sibling injectors do the same job with other helpers from another package. They call the factory as newBuilder or create, and the empty map as EMPTY, INSTANCE or EMPTY_MAP. That inconsistency is the real problem. I will switch all of them to Guava's ImmutableMap. I use ImmutableMap.builderWithExpectedSize with the same counts as before, so the sizing comments stay true, and ImmutableMap.of() for the empty second map. A new shared helper would only add another wrapper.

One edge case: ImmutableMap.Builder throws at build() if a key is put twice. I don't know whether the old helpers did that, so each injector's keys need a check for duplicates. The raw Builder type stays raw, as the old one was, so the put calls don't change. Guava must be on the compile classpath, and the old helper classes can probably go once nothing imports them. A test should inject each activity and check that the dispatching injector resolves every mapped class and has an empty string-keyed map.